Menu and command code decides what to enable by comparing a tree item's type to bare integers like 10 and 11. Nobody can tell what those numbers mean, and a renumbered type would quietly break menus. The checks should name the item types they test.

In MainMenu, the enablement logic branches on paramPatternTreeNode.getTypeVal() == 10 for the root item and == 11 for a template parameter. The comments beside them explain the intent, but the numbers alone say nothing. The same numbers appear in the toolbar cache, rename, delete and icon code, so a reader has to map each literal to a kind of item by hand. I'll compare against named constants on PatternTreeItem, COLLABORATION and TEMPLATE_PARAMETER, and not against per-file locals. That way every caller shares one definition, and the other files are being moved to these names too.

This must not change behaviour. The constants have to hold exactly 10 and 11, and I should check that in PatternTreeItem's declarations. The nested conditions, isBound and the getTemplateParameter null check stay untouched. A test should confirm that the menu enables the same items as before for a bound and an unbound collaboration and for a template parameter with and without a default argument.